When a user edits one of their own resource-square listings and saves it without touching the "是否首次" (first time) choice, the saved listing loses its original answer. The edit page shows "是" correctly before saving. After saving, the server holds a different first-time value, because the page sends some other field in its place. Editing any other detail should leave the first-time answer exactly as it was. Please fix this and add a test in the resource-square job tests. The test should publish a fully filled listing, edit and save it, then confirm the server still reports is_first as "1".

In ResourceSquareReleaseEditActivity, the save path copies every field from preDataEntity into a fresh release param. Blood type, education, is_see, native place, eye, eyesight and the rest are each copied from their matching getter. The first-time field is the exception: setIs_first is fed from preDataEntity.getIs_top(). The display shows tv_sfsc as "是" because it reads the real is_first. On save, though, whatever is_top holds goes out as is_first. A listing that is not pinned probably has an empty or "0" is_top, so a first-time listing quietly stops being first-time on any edit.

The fix is to read getIs_first() in that one setter. I could rework the save to start from the tv_sfsc text and map "是"/"否" back to "1"/"0". But every other field is copied straight from preDataEntity, and the one-line correction keeps the screen consistent with that. I'll still check that preDataEntity exposes getIs_first and that it comes back from the server as a string like "1". It probably does, given that the page already shows the value.

For the test, I need a listing with every field the edit page validates. Otherwise pressing R.id.ok may fail validation before it saves. So I'll build a ResourceSquareReleaseParam with all fields filled, including a head picture and a photo album routed through BaseNet.redirect, and with is_first set to "1". Publishing it should go through the same callback-and-wait logic the existing test already uses. That logic is currently inline after the param setup, so I'll pull it out into a private static publish(param) helper. The existing test then calls the helper, and the new one reuses it.

The flow goes like this. I log in as a new user and open the resource square from the find tab, waiting until the first category fragment has a view. Then I tap ll_release to reach ResourceSquareManagerActivity, long-press the first item and pick option 0, which is edit. On the edit page I assert that tv_sfsc reads "是", so the test confirms the starting state rather than assuming it. Then I press ok and wait for the "发布成功" toast.

The assertion that pins the bug comes last. I fetch getMyResourceRelease page 1 straight from ApiService and check that the raw body contains "is_first":"1". Checking the server response, rather than the edit screen, is the point: the screen was already right, and only the saved value was wrong.